When a process definition is published, its name goes into the publish URL's query string as is. A name containing spaces, "&" or non-ASCII characters breaks or changes the query, so the orchestration side may receive a wrong or cut-off name. The name should arrive intact.

After release, the action reads ORCH_PUBLISH_URL from DictionaryFacade and appends processdefid and processDefName with plain string concatenation. It then calls RemoteRPCHandler.invoke with a 3000 timeout. A space, "&" or "=" in processDefname changes the meaning of the query. I'll pass the name through URLEncoder.encode with UTF-8. Spaces become "+" and reserved characters are percent-escaped. The receiving side probably needs to decode the parameter as UTF-8, which still needs a look.

URLEncoder.encode declares UnsupportedEncodingException. So I'll build the query inside the existing try block rather than add a separate handler. That exception is an IOException, so the present IO catch should cover it, in line with the comment that failures are only printed and SUCCESS still comes back. processDefineId stays unencoded. If processDefname can be null, encode throws NullPointerException where the old code appended "null", so that needs a check. A test should publish a name containing a space, "&" and a non-ASCII character, and confirm the remote side gets the exact name.